The secondary button and this file's singleton content lambda each use their own one-off restart and content code. They should use the shared restart and content dispatch that the other composables use, so that recomposition works the same way everywhere, with no change in what is drawn.

Right now the static initializer builds a SheetHandleContent object and passes it to composableLambdaInstance under key -1288215064. SportsbookSecondaryButton's restart scope is an inline Java lambda. It copies actualModifier and actualColors into effectively-final locals and calls SportsbookSecondaryButton again with button, onClick, updateChangedFlags($changed | 1) and $default.

I want both to go through the shared classes. The singleton becomes a ComposableSingletonLambda selected by case 5, and the key stays the same. The restart becomes a content-lambda object that holds button, the resolved modifier and colours, onClick, $changed and $default. This matches how EventListContentBlock handles restarts elsewhere. Because the object captures those fields directly, the local copies are no longer needed.

Two things need checking. First, case 5 must draw exactly what SheetHandleContent drew. Second, the button's case must still OR in the force bit through updateChangedFlags and pass $default through unchanged, or restarts will skip or lose default masks. Once nothing else uses SheetHandleContent, it can probably go.

A test should pin down that a forced recomposition re-invokes SportsbookSecondaryButton with the captured arguments, and that the singleton renders the same content as before.